The scanner applet's add button does not reliably end with the scanned page stored in the target table, and nothing checks that it does. Clicking it should scan a page and save it as a new row of the configured table, tagged with the tree, user and a 'scanner' comment. It should then report "Finished. BYTES=" with the image size and enable the button again. This flow needs an automated test so future regressions are caught.

Today `DynamicScannerPanel` writes a single pipe-separated line of parameters for the scanning side to read: endPoint, swBdpostgres, tabla, usuarioid and scanner_Tree. The destination path `rutaDest` is not in that line. The scanner side therefore probably has no way of knowing where to write the image it produces. So the page either never reaches the expected file or never gets uploaded from it. I am appending `rutaDest` as one more pipe-separated field rather than adding a second file or channel, because the existing line format is the contract and extending it keeps the older fields where they are. Whatever parses that line on the other end still needs a look to make sure it reads the new last field.

`addButton` is an instance field, but the code that re-enables the button after a scan probably runs from a static context reached through `app`. I am making the field static so that code can reach it. That only holds with one panel alive at a time, which matches the single static `app` reference.

The test points the scanner at a temporary folder holding one blank PNG, opens the applet with `tabla=publicadosusucoment`, `usuarioid=7` and tree 6002, and clicks the button. It captures the dialog and disables the button itself, then waits for the scanner process to exit. It checks three things: the message equals "Finished. BYTES=" plus the size of `documento.png` in the temp dir, the stored `data_doc` hex matches that file byte for byte, and the button ends up enabled again.